The calendar home-screen widget views call their date and image helpers through short names like `d_2.a`, `a_2.h`, `f_2.a`, `n_2.e`, `i_2.c` and `za.c_2.b`. Their accessors are just as terse (`m()`, `i()`, `e()`, `j()`, `l()`). Nobody can tell from reading the code which value fills the year, the lunar month or the week number. The widgets should express this through the lunar-calendar library's and the utilcode image helpers' own readable API. The visible output must stay exactly the same: dates, lunar texts, day and week counts, and the rounded background. That way the code can be reviewed and maintained.

Right now this 4x widget view builds its dates with `d_2.a(Date())`, `a_2.h(Date())` and `f_2.a(Date(), 0)`. It then formats them with single-letter accessors. `m()` and `i()` go into `date_year_month`, and `e()` becomes the day text. `j()`, `i()` and `l()` on the lunar object feed `date_chinese4`. `za.c_2.b(...)` and `week.e()` feed `days_num`. For the widget background it renders itself with `i_2.c(this)` and rounds that with `n_2.e(...)`, passing a 10dp radius truncated to an Int. The behaviour is probably fine. The problem is that none of these names say what they return, so a wrong argument order or a swapped accessor would go unnoticed.

The data is already what the lunar library's `Solar`, `Lunar` and `SolarWeek` types provide. The string slots line up with `getYear`, `getMonth`, `getDay`, `getMonthInChinese`, `getDayInChinese` and `getWeekInChinese`. `week.e()` lines up with `getIndexInYear`. On the image side, `ImageUtils.view2Bitmap` and `ImageUtils.toRoundCorner` from utilcode match the render-then-round pair.

CalendarWidget5View currently goes through its own named wrappers (`SolarCalendar`, `LunarCalendar`, `WeekCalendar`, `DayCounter`). I could route this view through those as well. But they add a layer over the same library, and that view is moving straight to `Solar`/`SolarWeek`/`SolarUtil` too. So I'll call the library directly here, for consistency with both CalendarWidget3View copies and CalendarWidget5View.

For the day count I'll use `SolarUtil.getDaysInYear(year, month, day)`, matching CalendarWidget5View, which currently uses `DayCounter.getDayOfYear`. The name reads like "days in the year", though, so I still need to check that the three-argument form returns the day's index within the year. Otherwise `days_num` would show the wrong number.

There are a few edge cases. `toRoundCorner` takes a Float radius. I'll keep `.toInt()` before converting, so the radius stays truncated to whole pixels exactly as the Int version had it. The week is still built with start index 0, so week numbering should not shift. The dates are still captured once at construction, and the doc comment says a view kept past midnight shows the earlier date. I'm not changing that here. `ColorUtils` was already imported and stays.

Beyond this file, CalendarWidget3View in both packages needs the same treatment. That covers its `h_2.a` colour lookups (which become `ColorUtils.getColor`), its `m_2.e` rounding and `i_2.a` rendering, and its `la`/`ya` date types. CalendarWidget5View also drops its wrappers. Other widget views probably use the same opaque helpers, and the build will tell me which imports still dangle.

A test should fix a known date and check what ends up in the texts. That means the year and month in `tvMonth`, the day in `tvDay`, and the lunar month, lunar day and weekday in `tvDayChWeek`. Most importantly it should check the day-of-year and week-of-year in `tvNumDay` against hand-computed values, including a date early in January and one late in December. A second check should confirm that the rounded background bitmap keeps the view's dimensions.